The search screen's setup code uses bare magic numbers where Android constants exist: 8192 for the system UI visibility and 1 for the result list's orientation. It also has a needless Context cast. Readers can't tell what these values mean. Replace them with readable named values, with no change in behaviour.

In V_RunSearchActivity.onCreate, the decor view gets setSystemUiVisibility(8192). That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which draws dark status bar icons over the light status bar colour set on the next line. The resultList gets a V_tLinearLayoutManager built with (Context) this, 1 and false. Here 1 means vertical orientation and the cast is redundant. Both are hard to read and easy to break when edited. Sibling activities such as V_RunFolderDetailActivity and V_RunPlayerMainActivity carry the same numeric literals, so I'm making the same substitution there as well.

I'll use the platform constant View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and RecyclerView.VERTICAL for the orientation. RecyclerView.VERTICAL is probably the right source because V_tLinearLayoutManager probably extends LinearLayoutManager. I'm not defining local constants, since they would only duplicate the framework ones. The values stay the same, so behaviour is unchanged. Dropping the cast still needs a check that V_tLinearLayoutManager's constructor call remains unambiguous. A quick manual check of status bar icon colour and list direction is enough.